The blue-tooth scale screen's activity refers to its layouts, status bar colour and clickable views by raw integer numbers, not by named resources. These numbers only match while the generated resource table happens to assign the same values. Adding, removing or renaming any resource can shift them, and then the screen silently inflates the wrong layout, tints the bar wrongly, or ignores taps on the user picker, start button, help link and user management. It should refer to every resource by name so it keeps working whenever resources change, like the other screens that need the same cleanup.

Today BuleActivity hands bare integers to everything that wants a resource. initData passes one to ImmersionBar's statusBarColor and another to the TizhongjiliAdapter constructor. getLayoutId returns a literal. Inside onClick, the user chooser builds ScalesTopListAdapter from a literal layout number. Every branch of the switch on v.getId() is keyed by a literal: the title image, the start button, the no-data text, the entry commented as user management, and the help entry. Nothing in the file says which resource any number means, so a reader cannot tell what is inflated or which view a case handles.

The real problem is that these values are assigned by the build. The moment the resource set changes, the integers can point to some other layout, colour or id, or to nothing. Inflating a layout whose views don't match what the binding expects is the failure that crashes at startup. A changed view id is quieter: the click falls through the switch and nothing happens. The fix is to name each resource through R, as in R.layout.activity_bule, R.layout.item_tizhongjili, R.layout.item_scales_top_list, R.color.bule_status_bar, and R.id.title_image, btn, nodatetext, linechart and shuoming. Then the compiler resolves them and a missing resource becomes a build error rather than a runtime surprise. I could instead look ids up by name at runtime with getIdentifier, but that is slower, still fails late, and doesn't fit a switch. Rewriting the switch as if/else isn't needed here as long as the R fields are compile-time constants. Whether this module's build keeps them final, so that R.id values work as case labels, still needs a look.

I must make sure each name really corresponds to what the number referred to, especially the ids. The case commented as user management maps to linechart, and that name looks unrelated, so I should confirm in the layout that this is the view that should open BuleGuanLIActivity. The control flow itself should stay exactly as it is. That covers the null and empty checks on beanslist, the branching on beans.getId() being above 0, the location permission request, and the way the btn case's break sits inside its block. This change is only about naming resources, not about behaviour.

The same treatment is going into other screens too: FundRecordActivity, LogisticsInformationActivity, LovePanActivity, NewTongMainActivity and NewShopAdminActivity. They get layouts, colours, drawables, strings and mipmaps by name. Each referenced name has to exist in the resources, and the project's R class must be imported where it isn't already.

A useful test launches the activity and checks that getLayoutId equals R.layout.activity_bule and that the toolbar and recycler bind without error. It should then perform clicks on the views with ids title_image, btn, nodatetext, linechart and shuoming, and assert that each reaches its intended branch, for example that shuoming starts helpInfoActivity with type 1 and linechart starts BuleGuanLIActivity.